The live-radio screen and the other live TV, EPG, multi-screen and reminder screens set their clock time zone through the desugaring library's `j$.util.DesugarTimeZone` rather than the standard Java API. This ties ordinary app code to a library-internal helper that it should not reference directly. They should use the platform's standard time-zone lookup instead, while still showing times in the zone chosen in preferences.

In the fragment's setup, right after `AppUtils.createTimeFormat(liveTvActivity)`, the code sets the format's zone with `DesugarTimeZone.getTimeZone(...)`, passing the zone string read from `getPrefManager().getTimeZone()`. That class lives in the `j$.util` package, which is a desugaring artifact rather than a public API. Source that names it directly may stop compiling if that library changes or is removed. `java.util.TimeZone.getTimeZone(String)` does the same lookup and returns the type that `setTimeZone` expects on a `SimpleDateFormat`-style formatter. So I swap the import and the call, and keep the preference lookup as it is.

The same pattern appears in several other screens, including the EPG fragments, the full-screen fragments, `LiveClassicFragment`, `MultiScreenActivity` and `DialogMessageActivity`. They all need the identical swap so no `j$` reference is left; I still need to search the rest of the project. Unknown IDs still fall back to GMT, as the standard method does. A test should check that formatted times follow the zone stored in preferences.